The update helper implements the app-update library's callback interfaces, whose names and methods are single letters: `aa`, `d`, and methods `a()`, `b()`, `c()`, `d()`. Nothing in the helper says which method means "check started", "no new version", "check failed", "new version found" or "download started". The only clue is the surrounding comments. That makes the update flow hard to read and easy to wire up wrongly. The helper should express each callback by its meaning, while update-check and download behaviour stay exactly as they are today.

UpdateHelper implements `aa` and `com.qihoo.appupdate.d`. It overrides `d()` (empty, fired when a check begins) and two overloads of `a`. The four-argument one handles a found version: it dismisses the checking dialog, clears `checking`, and decides between a forced and an optional update. The no-argument one frees the check slot and clears the force flag. `b()` does the same freeing on failure, and `c()` sets `downloading`. The overloaded `a` is the worst part, because "new version" and "nothing new" differ only by parameter count.

The library side is being renamed at the same time. `aa` becomes DownloadStartListener with `onDownloadStarted()`. A new UpdateCheckListener declares `onCheckStarted`, `onNoNewVersion`, `onCheckFailed` and `onNewVersion`, and AppUpdater's `check` and `download` now take those types. I could keep the old interfaces and add adapters, but that leaves two vocabularies. Since AppUpdater is switching outright, the helper should follow and implement the new interfaces directly.

The mapping has to follow AppUpdater's dispatch exactly. `d` becomes `onCheckStarted`, null info (`b`) becomes `onCheckFailed`, a higher versionCode (four-argument `a`) becomes `onNewVersion`, the other `a` becomes `onNoNewVersion`, and `c` becomes `onDownloadStarted`. Swapping failed and no-new-version would go unnoticed, because both bodies clear `checking` and the force flag. I'll also import the new types and drop the `aa` import. The progress listener `j` is also being renamed, so any implementer of it probably needs a look. A test should drive a fake check and assert the right helper state per outcome: forced versus optional for a found version, and `downloading` set once a download starts.